Each call to Site.select prepares a new statement and keeps only its result set, so the statement is never closed. Repeated selects, or a select that fails partway, leak JDBC statements on the shared connection. Select should release those resources and still return the row count.

Right now select builds its statement inline through TableFiche.preparer, runs executeQuery, stores the result in the rs field and returns TableFiche.compter(rs). Nothing ever holds a reference to the PreparedStatement. When select runs again, the earlier result set and its statement are simply overwritten while still open. If compter throws, the statement stays open as well. On a long-lived connection from ctx these statements probably accumulate.

I can't close the statement in a plain finally block, because rs has to stay readable after select returns. Callers probably iterate over it through other methods. So I keep the statement in a local variable and set a flag only after counting succeeds. The finally block closes the statement and clears rs only when that flag is unset. Before preparing a new query I close the statement behind any existing rs through rs.getStatement(), and I null the field even if that close fails. A test should check three things: calling select twice closes the first statement, a failing compter closes the new one and leaves rs null, and a successful select leaves rs open with the right count.